The adapters in the bus module, along with others across the app, guard each method with a hotfix check written against an opaque entry point: a one-letter class with one-letter methods. Readers cannot tell from these calls which part looks up an installed hotfix and which part runs it. We want every guarded method in these adapters to read clearly at the call site, with a normal import and descriptive names. Behaviour must not change: with no hotfix installed, each method does exactly what it does today, and an installed hotfix still receives the same ids, arguments and receiver.

Every entry point in BusUnionTripAdapter2 opens with the same guard. It calls `com.hotfix.patchdispatcher.a.a(group, index)`. If that returns non-null, it calls `.a(index, args, this)` on the result and returns, casting where the method has a return value. Otherwise it falls through to the normal body. This applies to `updateTrips` (383, 1), `getView` (383, 2) and `setOnTripClickListener` (383, 3), and to the two anonymous click listeners inside `getView`, which use 384 and 385. In those listeners `this` is the listener object, not the adapter. The mechanism works, but the names are unclear. The same letter `a` is used for the lookup, the class and the invocation, so reviewers have to memorise which call does what. The calls are also fully qualified inline, which makes the lines long.

I'll switch every call site to a `PatchDispatcher` type, imported from `com.hotfix.patchdispatcher`. Its `getPatch(group, index)` does the lookup and `dispatch(index, args, receiver)` does the invocation. I could cache the lookup in a local variable so it runs only once per call, which the code clearly invites. I'm deliberately leaving that alone. The current guard looks up twice, and keeping that exact shape turns this into a pure rename, so no one has to reason about whether a hotfix could be installed between the check and the call. Casts, `new Integer(position)` boxing and argument order all stay exactly as they are. For the same reason I won't touch anything in the method bodies.

The edge cases are the receivers and ids. The listeners in `getView` must keep passing the listener as `this` and keep their own ids, 384 and 385. Mixing those up with the adapter's 383 would send a hotfix to the wrong method silently. The `getView` guard must still cast the dispatched result to `View`. The same applies in the other adapters that get this treatment, such as UpperLowerCityAdapter (387), HotelRecommendAdapter (5512) and ServiceSelectAdapter (5509): where the dispatched result is unboxed, it must still go through `Integer` and `.intValue()` or `Long` and `.longValue()`.

Beyond this file, the import only compiles if `com.hotfix.patchdispatcher.PatchDispatcher` exists with `getPatch` returning something that has `dispatch(int, Object[], Object)` returning `Object`. I still need to check where that type lives and whether the old entry point should stay for callers I'm not updating. I also need to sweep the project for any remaining `com.hotfix.patchdispatcher.a.a(` usages so the codebase doesn't end up with two styles.

A test should pin down that behaviour is unchanged. With nothing registered, `updateTrips` stores the given list itself and `setOnTripClickListener` stores the listener. With a hotfix registered for (383, 2), `getView` returns the hotfix's view and skips the normal body, and the hotfix receives index 2, the boxed position, `convertView`, `parent` and the adapter as receiver. A similar check on one listener would confirm it dispatches with id 384 and the listener as receiver.